The activity code (CaptureActivity, WordResultActivity, WordTranslateActivity and likely others) spells out the outer-class reference, `CaptureActivity.this`, in places where a plain `this` or an unqualified call means the same thing. This is noise. It makes lines such as the gallery cell layout params hard to read, and it makes the truly needed qualified references harder to spot. Remove the redundant qualifications so the code reads cleanly, without any change in behaviour.

In CaptureActivity, several calls reach the activity through `CaptureActivity.this` even where that qualification does nothing. Inside the adapter's `onCreateViewHolder` and inside the gallery adapter's view method, `getLayoutInflater()` and `getResources()` are called as `CaptureActivity.this.getLayoutInflater()` and `CaptureActivity.this.getResources()`. Those adapters are probably not contexts themselves, so an unqualified call resolves to the enclosing activity. In `showPdfOptions` and `openPdf`, which are activity methods, `CaptureActivity.this` is simply `this`. The same pattern shows up in `shareFile` and `openFile` in WordResultActivity and WordTranslateActivity.

I'll drop the qualifier only where the meaning is certain. Inside an inner class, `this` alone would point at the adapter, so I keep the qualified form wherever a Context object is passed. An example is `new TextView(CaptureActivity.this)`, which stays as it is. For the inflater and resources calls, I remove the receiver entirely instead of writing `this`. Before I do, I should check that the adapter's base class doesn't declare its own `getResources` or `getLayoutInflater`. If it did, the unqualified call would bind to that instead. The `showPdfOptions` builder and the `openPdf` and `sharePdf` helpers are in the activity body. The lambdas in the builder don't change what `this` means, so `this` is correct there.

This is purely behaviour-preserving, so there is no new logic to test. A compile check plus a smoke run is enough: capture a picture, scroll the mode gallery to check the cell sizes, and open or share a generated PDF and Word file. The remaining files should get the same treatment, applying the same rule about inner classes.